The zygosity call in TrioLookupCaller counts the wrong DP4 fields as alternate reads. It uses the first two, which are the reference-supporting counts, so homozygous-alt and heterozygous calls come out inverted. The call should count the last two fields as alt support, as DP4 is defined.

Right now the method takes snp.getDP4(), sums dp4[0] and dp4[1] as alt, and adds dp4[2] and dp4[3] to get the total. It then returns 1 when alt/all is strictly above 0.7 and 0 otherwise. In DP4, the first pair is reference forward and reverse and the second pair is alt forward and reverse. So the frequency is really the reference share, and a clearly homozygous-alt site gets called heterozygous. The fix is to swap which pair forms alt: alt becomes dp4[2]+dp4[3], and the total adds dp4[0]+dp4[1]. I'm keeping the 0.7 threshold and the strict comparison.

The comment's example also needs swapping to {3,3,8,6}, so it still shows exactly 0.7 yielding 0. An all-zero dp4 still gives NaN, which compares false, so it returns 0. A test should pin down a few cases: {3,3,8,6} gives 0, an alt-heavy case like {1,1,10,10} gives 1, a ref-heavy {10,10,1,1} gives 0, and all zeros gives 0.